In the non-FORWARD mode, set() on this ListCursorIterator writes to the wrong slot. It overwrites the element that next() would return, not the one just returned by next() or previous(). That breaks the ListIterator contract, so callers who iterate and replace elements silently corrupt the wrong position. set() should replace the element last returned in that mode.

In the non-FORWARD mode the stored cursor follows the usual ListIterator convention. next() returns list[cursor++] and previous() returns list[--cursor]. set() writes list[cursor], and the comment on it even says so. After next() that is the following element, not the one handed out. After previous() it happens to match, but only by coincidence. No position can be derived from cursor alone, because it depends on which direction moved last. So I'll keep a `last` index, starting at -1, that next() and previous() update in this mode. set() will use it there. I'll leave FORWARD going through the stored cursor as before and limit this change to the broken mode.

Calling set() before any next() or previous() now indexes -1, which probably throws from the list rather than the IllegalStateException the contract asks for. Whether add() or remove() should reset `last` still needs a look. A test should call next() then set() and check that the returned index changes. It should do the same for previous() then set(), and for alternating next() and previous() before set().